The search screen no longer fits the rest of the app. The catalog cache, sort options and product card now live in the store's new data and UI packages. The search view model also filters by a different price-range type than the one the filter bar offers. On top of that, result cards on search cannot add a product to the cart the way cards on the category screen do. Search should build again, and its price chips should drive the view model's filter. Its cards should offer the same add-to-cart action as elsewhere.

Right now this screen imports CatalogCache and SortOption from the old app.api and app.shop packages, and ProductCard from app.ui.components. The category screen has already moved to com.ixdanex.store.data.remote, com.ixdanex.store.data.repository and com.ixdanex.store.ui.components. The search view model now takes its price range as FilterType, both in filterState and in setPriceRange. SearchFilterBar is still typed on PriceRange and builds its chips from PriceRange.values(), so the value the bar hands back does not match what the view model accepts.

I'll point the imports at the new packages and retype SearchFilterBar to FilterType. I'm not keeping PriceRange and converting between the two. Two parallel enums with their own labels and bounds would drift apart, and FilterType already carries the label, minPrice and maxPrice the view model uses. The chips still follow enum declaration order, which puts ALL ("全部价格") first, and the row still scrolls when they don't fit. Chip and SectionHeader stay under app.ui.components, and MathUtils stays under app.ui.actions. SectionHeader is defined there with an optional trailing action, so that import keeps resolving.

For result cards I'll pass onOrder = AddToCartAction(product), matching what the category screen imports, so search and category behave alike. I should check whether ProductCard's onOrder has a default value. Other call sites may still need updating. A test should check that the filter bar renders one chip per FilterType in declaration order, and that tapping a chip calls onSelect with that value. It should also check that the card's order action receives the right product. On the view-model side, the price bound should be inclusive at the minimum and exclusive at the maximum: with UNDER_50, a product at exactly 50.0 is dropped.